RestrictedLambda still goes through unclear helper names for its Kotlin runtime contract: an interface called I3.h_2, an arity accessor called c(), and lambda rendering through w_2/x_2. It should use the standard Kotlin runtime types instead, so callers and readers can follow it, and its behaviour should stay the same.

Right now RestrictedLambda implements I3.h_2 and exposes its arity through a method named c(). In toString, when completion is non-null it defers to the superclass. Otherwise it touches w_2.a.getClass() and renders itself with x_2.a(this), then checks that the result is not null. Those opaque names are the whole problem. The code already uses Intrinsics, and the null-check message "renderLambdaToString(...)" says what x_2.a really is. So I'm moving it to FunctionBase with getArity() and to Reflection.renderLambdaToString. The getClass() call on w_2.a has no purpose once that call is direct, so it goes too.

ContextualLambda has the same shape and needs the same edit. Other call sites probably move to CollectionsKt, StringsKt, Pair and RangesKt the same way. Anything still calling c() on these classes needs a look. A test should pin down that getArity returns the constructor's arity. It should also check that toString renders the lambda only when there is no completion, and uses the superclass text otherwise.